For the property comparison rule, a user who sets the target to a list of values (the ENUMERATION target option) cannot pick a list operator such as NONE_OF from the operator choice in the rule's settings panel, so the check cannot be told how to compare against that list. The operator choice should offer operators that fit a list target when ENUMERATION is selected, and the chosen one should drive the check. Then a rule like "name is none of A, C" reports A and leaves B alone.

The operator control in the ComparisonBetweenPropertyValuesRule settings panel probably offers only operators meant for single or numeric targets, such as GREATER_OR_EQUAL in the existing height test. When rpTargetValueOption is switched to ENUMERATION, the panel apparently does not swap in list operators, or it rejects a selection like NONE_OF. The rule then cannot be configured through the panel even though rpEnumTargetType holds a list like "A;C". I still need to confirm exactly where the operator choices for that combo are built.

I want the fix at the panel level, so the operator choices follow the selected target option, rather than a special case inside the check that guesses the operator from the shape of the target. A user picks the operator, so the picked value has to reach the check. Edge cases include switching the target option back and forth. A previously chosen operator that does not fit the new target type should not linger. The control must also accept the selection only while the panel is editable.

The test builds the rule with the shared set helper from BuildingContentRulesTest and makes the panel editable. It then drives the actual JComboBox components: it selects ENUMERATION for rpTargetValueOption first and then NONE_OF for rpOperator, because that order is what a user follows. It runs against values.model and asserts the message "A: Name A is not NONE_OF [A, C]". It also asserts that entity B is not flagged, which pins down both the operator choice and the list comparison.